In TopRecyclerViewAdapter.onBindViewHolder, the header row and the label row each cast the holder to a variable called cardViewHolder, even though neither is a card. This misleads anyone reading the binding logic. The names should say which kind of holder each branch handles, with no change in behaviour.

Right now onBindViewHolder picks a branch by position. Position 0 casts to HeaderHolder. The position equal to welvivanList.size + 1 casts to FooterHolder. Other rows take welvivanList[position-1], and when topImage?.url is null or empty they cast to LabelHolder. Both the header branch and the label branch store the cast in a local named cardViewHolder, then call bind(position) and set an empty click listener. The footer branch already uses footerHolder, so the fix is to follow that pattern and name the locals headerHolder and labelHolder. A shared neutral name would still hide which type each cast produces.

This is a pure rename of locals within each branch. The casts, the conditions, the bind calls and the empty click listeners stay exactly as they are. Each name is scoped to its own block, so nothing outside these blocks needs to change. No new test is needed. Existing binding behaviour for the header, label and footer positions should stay the same.